The stages of the HTML-to-text pipeline that implement the character sink contract do not agree on what its two members are called. One stage calls them "is active" and "flush", others "has more"/"flush" or "can continue"/"flush output". So they cannot all override one shared interface, and the pipeline does not build. This compiler stage also writes into its bounded text sink with method names that sink no longer offers. The stage should compile against the current sink and text-sink contracts and keep its output exactly the same: the same separators, names, qualifiers and combinators in the same order.

This compiler stage does two jobs here. It serialises declarations and selectors into a BoundedTextSink. emitDeclaration writes a property name looked up in CodeTable2, then a colon when there is a separator. The selector path writes an element name from CharMapTables.elements, then a qualifier prefix (".", "#" or ":" depending on the qualifier type), then the qualifier text. Between selectors it writes a combinator, which is ", " for code 0, the code point 32 for code 1, and a decoded empty byte string otherwise. The stage also implements CharSink, where isActive reports whether its writer is active and flush forwards to the writer.

The problem is purely one of naming. The CharSink contract is being settled on hasPendingState and flushDelegate, and the other stages implementing it are being brought in line. PatternCompiler drops hasMore/flush, and Reader drops canContinue/flushOutput. Because both members here carry @Override, the old names no longer match anything. Likewise, the text sink now takes writeString and writeCodePoint where this code calls append and appendChar. Until both are fixed this class does not compile.

I will rename only the two overriding methods and leave their bodies as they are. In PatternCompiler the delegate is itself a CharSink, so its forwarding calls change too. Here the calls go to this.writer, and I keep writer.isActive() and writer.flush(), because that field is probably a different type whose API is not part of this rename. I still need to confirm its declared type. I am not adding aliases that keep the old names next to the new ones. That would leave the contract split in two, which is the very thing being cleaned up.

For the sink calls the mapping is one to one: every append(String) becomes writeString, and appendChar(32) becomes writeCodePoint(32). I will keep the odd parts exactly as they are. That includes the empty-string write before the wide-mode qualifier text, the getText(256) call, and the StringDecoder.decode calls on empty byte arrays. Their purpose is unclear, and changing them is outside this work. I also need to check that writeString has the same semantics as append on a bounded sink, and that writeCodePoint treats 32 as a code point the way appendChar did. If either one truncates differently at the bound, the output would drift. Any other callers of the old CharSink names elsewhere in the project also need a search.

A test should pin down the serialised text for a few fixed cases:
- a declaration with a known property code, a separator and a value;
- selectors with each qualifier type, in both narrow and wide mode;
- each combinator code.

The output should be compared character for character against what the stage produces now. A second check should confirm that hasPendingState and flushDelegate follow the writer's state and reach its flush, and that both are harmless when writer is null.